The delete-passcode dialog still requires its host activity to implement the old ViewInteractor interface, while the shared rdsn screen code now talks to hosts through ChallengeView. The dialog should accept the same host contract as the other screens so it attaches and works in those activities.

Today the dialog's onAttach checks whether the context is a ViewInteractor. If it is, the dialog casts it and keeps it in the viewInteractor field. If not, it throws a RuntimeException. BaseFragment2 already holds its host as a ChallengeView, in a field also named viewInteractor, and sends errors through it. So ViewInteractor is probably being retired in favour of ChallengeView. A host that only implements ChallengeView would then fail when the dialog attaches.

I switch the import, the field type, the instanceof check and the cast to ChallengeView. I keep the field name, as BaseFragment2 does, so the rest of the dialog stays untouched. I don't support both interfaces or add an adapter, because that would keep the old contract alive. The calls the dialog makes on viewInteractor elsewhere in the file still need a look, to confirm ChallengeView offers each of them. A test should pin down two cases: attaching to a ChallengeView host succeeds, and any other host still throws at attach.